The "mine" section screens, the safety settings screen among them, cannot be opened by path through ARouter. They carry no route registration, so a path-based navigation call finds nothing. Each of these screens needs its own path under the /jst/mch/ prefix so other modules can navigate to it without referring to its class.

SafetyActivity already imports ARouter's launcher, so it probably navigates onward by path itself. The class has no @Route annotation, though. ARouter's annotation processor builds its route table only from annotated classes, so any call to /jst/mch/safety fails at runtime. The same gap shows up in UserInfoActivity, SettlementActivity, AgencyActivity, ExtractActivity, ServiceActivity, MassageActivity, MassageDetailActivity, BindMchActivity and the new EditSettlementActivity. I'll annotate each one with a lowercase path under the shared /jst/mch group, such as /jst/mch/safety.

The other option is to keep launching with explicit Intents. That would tie callers to concrete classes and clash with how ARouter is already used here. Paths have to be unique, and they need at least two segments so ARouter can derive the group. Callers that build these path strings have to match exactly, so I still need to check those call sites. A test should confirm that ARouter.build("/jst/mch/safety") resolves to SafetyActivity after ARouter is initialized.